There is no test that covers the WeChat payment callback for a course purchase. When WeChat reports a course as paid, confirming on the pay screen should tell the course screen that the payment succeeded, and it should not open an order list. The helper that fakes WeChat's answer can only deliver to the share entry screen. The pay test therefore has nothing to drive the pay entry screen with. The same path also mishandles failed or unsuccessful server responses: the wait box stays up or the screen crashes.

Today `weChatAnswers` in the knowledge post test builds a `BaseResp` bundle and sends it through `MMessageActV2` with only `targetPkgName` set. It then asserts that the started intent targets `WXEntryActivity` and that the screen finishes. That works for shares. A `PayResp` has to reach `WXPayEntryActivity` instead, so the helper needs the entry class as a parameter. I set `args.targetClassName` from it, which routes the answer to that screen. The two assertions then check the intent's component and the finishing state against the given class rather than a fixed one. The helper also has to be public so the shop package's `PayTest` can call it.

I could copy the helper into `PayTest`, but the SDK setup, with its token key, content string and targetPkgName, is fiddly and belongs in one place. Passing the class keeps one helper for both callers. The existing share test then passes `WXEntryActivity.class` explicitly, which means adding the `Activity` import for the `Class<? extends Activity>` bound.

The new `coursePaidByWeChat` test should pin down three things. First, after a default `PayResp` (errCode 0), `btn_yes` is shown on `OrderPayActivity`. Second, clicking it posts a successful `PayResultEvent`. Third, no further activity is started. Alongside this, `OrderPayActivity` needs cleanup. The wait box currently shows before the `payType` check, so it probably stays up for non-WeChat branches. Several `onResponse` handlers read `response.body()` without checking `isSuccessful()`. Some `onFailure` handlers also neither dismiss the box nor tell the user. I'll guard those handlers and show "支付失败！" on failure.